When an app call is being uplifted into a meeting and the invitee accepts, this side joins the meeting. The code that asked for the uplift is never told it has moved or given the meeting ID. It should hear the meeting ID once the accept lands, so it can hand the call over.

Today handleAccept marks the invitation ACCEPTED. If the session is not already JOINED, it calls finishUplift and then meetingProcessor.joinMeeting with this.meetingId. That is the moment an app call (callSession non-null) has really moved into the meeting. The uplift callback is never told, so whatever waits on it never learns the meeting ID. I will fire upliftCallback.onError(this.meetingId) just before finishUplift, and only when both callSession and upliftCallback are set. Then I null the callback so a second accept cannot fire it again.

The name onError is odd for a success path, but it already carries a meeting ID. On the manager side it builds the MeetingSession from that ID and also tells cellular calls apart by callSession being null. So I reuse it rather than add a new method. That manager now takes the name from the account's display name, falling back to the stored join-screen name. The direct createAndJoinMeeting path gets that name too.

I still need to check that finishUplift does not clear callSession or upliftCallback before my check runs, since the order matters. Tests should cover four cases:
- an accept during an app-call uplift delivers the meeting ID exactly once;
- a repeated accept does not fire the callback again;
- a cellular uplift (no callSession) fires nothing;
- an accept while already JOINED fires nothing.